When the status bar inset is zero, the status bar background view in a ConstraintLayout root fills the whole screen and squeezes the views placed below it. The background should only ever be as tall as the top inset, and zero tall when there is no inset, without breaking the layout.

Right now, for a ConstraintLayout root, the inset listener replaces statusBarBackground's layout params with a brand-new ConstraintLayout.LayoutParams: MATCH_PARENT width and a height equal to systemWindowInsetTop. The new params carry no constraints. When the inset is 0, the height becomes 0, which in ConstraintLayout means match-constraint. With no constraints left, the view stretches across the whole parent, and the views chained below it get squeezed. With a nonzero inset the missing constraints matter less, which probably explains why nobody noticed sooner.

The fix is to keep the existing params object and change only its height. That keeps whatever constraints and width the layout XML defines. I choose this over a new params object with constraints copied into it: copying could still drop attributes such as margins. For other root types the code leaves their layout params untouched, as before. A test should check two things with an inset of 0: the background is measured at zero height, and the views below it keep their positions. A second case with a nonzero inset should check that the height equals the inset.